The health image upload in HealthPresenter builds its request through short, unclear calls (j, d, i) and an unclear scheduler import. It should read as a plain RxJava chain, matching the other presenters: request on the io scheduler, results on the Android main thread, callbacks unchanged.

Right now uploadImages joins the first two paths with a comma and calls submitHealthImages. It then chains j(k.q.a_2.b()), d(a_2.b()) and i(onResult, onError), with a_2 imported from k.k.b. From the pattern in the other presenters, j and d probably stand for subscribeOn and observeOn, and i for subscribe, but nothing in the names says so. That makes the threading hard to check. I'll write the chain as subscribeOn(rx.schedulers.Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...), and replace the import with rx.android.schedulers.AndroidSchedulers. The callbacks onUploadResult and onUploadError stay as they are.

I'm keeping the inline chain rather than routing through an applySchedulers helper. This method never composes a ResultTransformer, so an unwrapping helper would change what onUploadResult receives. ThumbPresenter and FeedPresenter get the same renaming. The paths.get(1) access still expects at least two paths, unchanged. A test should confirm the call happens off the main thread, and that both the result and the error reach their handlers on the main thread.